Views across the app load their Roboto fonts through a `FontProvider` helper, and there are two of them, one in `common` and one in `util`. Typeface loading is therefore split between two copies. I want every screen and custom view, the card detail tab component included, to get its fonts from one shared loader. Each text view should keep the same font file it uses today.

In `CardDetailTabComponent`, the tab titles get their font from `FontProvider.getTypeface(context, "Roboto-Light.ttf")`. `titleOne` and `titleTwo` are always styled this way. `titleThree` is styled only inside the existing null check, next to its click listener, text and `#8d8d8d` colour. Other screens call either `common.FontProvider` or `util.FontProvider`, so the way fonts load depends on which import a file happened to use. I could merge the two `FontProvider` classes into one. The rest of the code already has `CampaignSearchCriteriaActivity.loadTypeface(context, fileName)` with the same argument shape, so I will point every caller at that single entry point. Its name and its place on an activity class are unclear. It is still the one loader I am standardising on, and the call sites need no other edits.

Only the call target and the import change in this class. The context and the font file name stay as they are. In `CardDetailTabComponent`, only the `common.FontProvider` import goes; `ScreenUtils` and `TabSelectionListener` stay. The other screens and views need the same swap: the result activities, `ExpandableLayoutView` and `RadioItemBinder`. Where a file uses "Roboto-Regular.ttf", that name must be kept. Before I delete either `FontProvider`, I still need to check for any remaining references. A test should pin down three things: all three tabs get the Roboto-Light typeface, a layout without `titleThree` still inflates, and `loadTypeface` returns a non-null typeface for both font files.